The Google Games manager is out of step with the rest of the engine. It still reads its app id, feature flags, and leaderboard and achievement arrays through the old per-module resource id holders, which the other host code no longer uses. It also keeps its name↔service-id lookups in a home-grown two-way map. The manager should read the same consolidated resource ids as the rest of the host and use an established bidirectional map. Startup behaviour must not change: the same validation, flags and error messages. This keeps the module building and drops a bespoke collection we maintain ourselves.

Right now the constructor logs the Google app id, and it throws an InternalException if that id is exactly "NONE". It then computes the client init flags. Games (1) is always set, plus (2) and app state (4) are set from two boolean resources, and the flags go to client.setup. After that it builds two bidirectional maps from string arrays. Each entry is split on a literal pipe, and any entry that doesn't give exactly two parts throws. The leaderboard build is wrapped so that a failure comes back as "Google Leaderboard map couldn't be built". The ids come from GoogleGamesStrings, GoogleGamesBools and GoogleGamesArrays, and the maps are TwoWayMap instances built with TwoWayMapBuilder.

Other host classes now read their ids from the consolidated googlegames holders. AndroidActivity imports StringIds, FlagIds and ConfigIds, NotificationReceiver imports StringIds, and BackupFileObserver and SurfaceCreateTask import ConfigIds, so the old per-module names are going away. I'll point app_id at StringIds, the two booleans at FlagIds, and both arrays at ConfigIds. No import is needed here, presumably because this class already lives in that package.

For the maps I'd rather not keep TwoWayMap alive only for this class. Guava's BiMap covers the need, with inverse() for service-id→name lookups, and ImmutableBiMap.Builder fits this build-once-at-startup pattern. The fields become BiMap and the builders become ImmutableBiMap.Builder. I'm keeping raw types to match the style of the surrounding fields rather than generifying everything in this pass. Guava has to be on the module's dependency list, and that still needs a check.

The failure behaviour is the part to watch. ImmutableBiMap.Builder rejects duplicate keys or duplicate values when build() runs, and it throws IllegalArgumentException. I need to confirm the existing try/catch around the leaderboard build catches something wide enough to wrap that. If it currently names a TwoWayMap-specific exception, it has to change. The achievement build probably needs the same look. Null keys and values are rejected too, but split never yields null, so that doesn't come up. An entry like "|LB1" still splits into two parts and maps an empty name, the same as before. Every place that read these maps through TwoWayMap's lookup methods probably needs rewriting to get() and inverse().get(), and I still need to find those callers.

A test should pin down several things. "best|LB1" must resolve both ways. "best" and "best|" must throw InternalException. A duplicated leaderboard name or service id must surface as the wrapped InternalException, not a raw IllegalArgumentException. An app id of "NONE" must still abort construction. The init flags must still reflect the two boolean resources.